When the contact search field in the categorised contacts screen is cleared, or holds only whitespace, the search icon returns but the list stays filtered to the last query. Clearing the search should bring back the full categorised contact list, so users aren't left looking at a stale partial list.

Today the text-change handling in CategorisedFragment trims the search text. When the trimmed text is non-empty it filters. When it is empty, the only thing the else branch does is reset the compound drawable to ic_menu_search. The comment even says the list "keeps whatever it last showed". So after typing a query and deleting it, the list is still the filtered subset. The fix is to rebuild the list from the unfiltered source in that empty branch by calling setupList with datacategorisedContactArrayList and rooview, and to update the comment to match.

I'm reusing setupList rather than clearing and refilling the adapter by hand, because that is probably how the list is built at first, and it keeps one path. Whitespace-only input goes through the same branch because the check is on trim(). It still needs a look whether the filter step changes datacategorisedContactArrayList in place. If it does, restoring from it won't work. A test should type a query, clear it (and also try spaces only), and check that the full list is back.